In ItemComparator, the mode-1 tie-breaker refers to the layout node type by the opaque name x0.H_2. Its comment names only H_2.a0. Readers cannot tell which comparator breaks the tie or what type field c holds. The code should name the real Compose layout node type so the comparator is understandable and stays consistent with the surrounding code that names it.

In mode 1, compare runs the base comparator. On a tie it casts both arguments to F0.m_2, reads their c fields as x0.H_2 values, and returns H_2.a0.compare on the pair. Other code in the project already uses androidx.compose.ui.node.LayoutNode where it used to say x0.H_2; for example, the focus dispatch code now gets a LayoutNode from DelegatableNodeKt.requireLayoutNode. So I want this file to use that same type. I'll replace the x0.H_2 import with LayoutNode, retype the two local node variables, call LayoutNode.a0 for the tie-break, and update the comment on mode 1 to match. Modes 0 and other modes stay as they are.

I'm not changing any behaviour, only the type name. So I need the field c on F0.m_2 to be declared as LayoutNode, and a0 to exist as a static comparator on LayoutNode. Both probably depend on other files being updated at the same time, and I still need to check that. F0.m_2 keeps its unclear name for now. A test should check that mode 1 still orders ties by the a0 comparison of the c fields, and that a nonzero base result is returned unchanged.